The RecyclerView adapters use misleading names. In TaskDetailsAdapter, bindView takes the HTML string for a WebView but names it `types`, and the inflated row view is called `convert`. Similar misnaming runs through sibling adapters. This makes the code harder to read and review. Names should say what the values are, and behaviour must stay the same.

In TaskDetailsAdapter, ViewHolder.bindView takes a single String and hands it straight to loadDataWithBaseURL as HTML under the https base URL. The parameter is named `types`, which suggests a category rather than markup, probably because it was copied from the adapter's `typelist` property. onCreateViewHolder inflates task_details_item into a local called `convert`, a holdover from the old ListView convertView idiom. I'll rename the parameter to `html` and the local to `view`.

These are pure local renames. The parameter is positional, so the onBindViewHolder call site compiles unchanged. I'll leave `typelist` as it is, because it is a public constructor property and renaming it would ripple into callers I'd need to check first. The same pass covers the other adapters: SubmitTaskAdapter (`list` becomes `example`), ProductRangesAdapter and LifeDetailsAdapter (`list` becomes `item`), WelfareAvdAdapter (`lifeServiceBean` becomes `welfareAvdListBean`, `types` becomes `item`), and the `convert` locals. No test needs to change. A build plus a quick check that task HTML still renders is enough.